When a download completes, the receiver sometimes can't find the media it belongs to. This happens when the in-memory download list still holds other entries but not this one, even though a stored copy exists, so the finished download is silently dropped. The receiver also leaves the DownloadManager query cursor open. And when storing the downloaded file fails, it still reports the item as fully downloaded, so the UI shows 100% for media that isn't actually available offline. Completed downloads should always be matched to their media, and progress should only reach 100% when the file really was stored.

Right now `onReceive` reads `EXTRA_DOWNLOAD_ID` (defaulting to 0) and picks one source for the wrapper. If `ioManager.getDownloadWrappers()` is non-empty, it looks the id up there. Only when that map is empty does it fall back to `PreferenceStorage.getInstance().getDownloadedMedia(appDownloadId)`. So if the map holds other downloads but not this id, for example entries restored or started in another session, the lookup returns null. The wrapper then ends up with no media and all the bookkeeping is skipped. The fix is to keep the in-memory lookup first and fall back to preferences whenever that lookup leaves `mediaWrapper` null. That covers both the empty map and the missing key. I could instead drop the size check and always query both sources, but that changes which source wins when both have an entry. Trying the map first and using preferences only as a fallback keeps today's priority. This relies on `mediaWrapper` starting out as null before this block, which I still need to confirm at its declaration.

After the status and reason are read, the cursor `c` from the DownloadManager query is never closed. I'll close it once those reads are done, with a null check, since the query may probably return null.

In the non-type-5 branch, the song, video and episode cases each try to copy or encrypt the raw file into the cache inside a try/catch. On failure they only log "crypto error" and still delete the raw file. Afterwards, for any type other than 5, the receiver sends the 100% progress update through `DownloadStateRepositoryImpl` regardless of what happened. I'll track a local flag that starts true and is set to false in each of those catch blocks. The 100% update will then be sent only when the type is not 5 and the flag is still true. Deleting the raw file stays as it is, so a failed item just won't be shown as complete. Other download types don't touch the flag, so their behaviour doesn't change. I don't want to go further, such as emitting an explicit failure state, without checking what the repository and the UI can handle.

Tests should cover three things. First, a completed id missing from a non-empty in-memory map should resolve through `PreferenceStorage`. Second, when both sources have the id, the in-memory entry should win. Third, when the cache step throws, no 100% progress update should be emitted for that media id, while a successful song, video or episode still gets one. If the cursor can be mocked, a test should also check that it is closed.